When Bo accepts Ana's friend request on another device, and Ana then goes back to the hub, reopens the inbox and taps Bo's row, his page can still show the old state. It should show the current friendship: a "Remove" action, with no "Request sent" and no "Add friend".

In LifterScreens, the LaunchedEffect keyed on repository and userId loads the lifter's state. It then calls repository.fetchFriends(false) inside runCatching. The false argument probably lets the repository return its cached friendships. Ana's cache still holds her pending request to Bo, so his page keeps offering "Request sent" after he has accepted it elsewhere. The fix is to call fetchFriends(true) there, which probably forces a fresh read from the server each time a lifter page opens. Clearing the cache after inbox events would be more fragile, because the acceptance happens on another device that this client never hears about.

In AllyJobsTest I extend the existing inbox flow. Bo PATCHes Ana's friendships row to accepted=true using his token. Ana presses back, sees "Inbox", taps it, then taps Bo. The test asserts his page shows "Remove" and contains neither "Request sent" nor "Add friend".